The settings screen does not build or behave reliably. Its image loading goes through calls with unclear names instead of the project's normal image library. It reads the user through a data-manager accessor that may not be the right one. Its refresh hook calls a method the fragment may not have. Several settings rows show the wrong icon, and one row gets an icon twice. The Terms of Use link also starts with stray spaces. I want the screen to compile, show the correct icons and avatar, reload the profile on refresh, and open the terms page cleanly.

Right now `bindImages`, `bindUserInfo` and `onResume` load every icon and the avatar through chains like `d_2.D(getContext()).o(...).j1(...)` and `d_2.G(getBaseActivity()).q(...).j1(...)`. The names are unclear, but the pattern is plain: a context-bound loader, a load from a drawable id or a URL string, and a target ImageView. Other code in the project, such as the new ad banner and dialog, already uses Glide's `with`/`load`/`into` for the same job. So I'll switch this fragment to Glide, import `com.bumptech.glide.Glide`, and drop the `d.d.a.d_2` import. I'd rather match the rest of the project than keep a one-off wrapper whose behaviour I can't easily check.

While rewriting `bindImages` I'm fixing the icon mapping. `iconSecurity` currently gets `ic_next` and is later overwritten with `ic_contact_us`. That first call should go to `arrowSound`, the one arrow row with no chevron. The `ic_history_setting` drawable should go to `iconTheme`, not `iconHistory`. The `ic_rating` and `ic_use_term` drawables are on `arrowUpdate` and `arrowHelp` the wrong way round, so I'm swapping them. Everything else keeps the same drawable-to-view pairing. I should check these against the layout so I'm not guessing from names.

The avatar logic keeps its shape. A null avatar and an empty avatar both load `ic_default_avatar`, and anything else is loaded by URL. `bindUserInfo` keeps using `getContext()` and `onResume` keeps using `getBaseActivity()`. Both now read the user through `getCurrentUser()` on the data manager instead of `getUserInfo()`. I still need to confirm that the data manager exposes `getCurrentUser` and returns the same user type.

The `refreshData` callback calls `refresh()`, which this fragment probably doesn't define, so that needs a look before the class compiles. I'll add a private `refresh()` that calls `viewModel.loadUser()`. That presenter method now chains `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`, so the request should run on the io scheduler and its result come back on the main thread before `handleUserResponse` runs. Its comment says the loading flag is cleared on both paths but never set, so a refresh won't show a spinner. I'm leaving that alone. The generated binding also renames its field from `mViewModel` to `viewModel`, but `getViewModel()` still returns the stored presenter, so nothing here depends on the field name.

The Terms of Use URL passed to `WebviewActivity.newIntent` starts with two spaces. Depending on how the webview handles it, the URL may fail to parse or load a blank page, so I'm trimming it to the bare address.

Edge cases: `getContext()` can be null if the fragment is detached, and Glide will throw in that case. That risk was the same with the old loader, and `bindUserInfo` is wrapped in a try, so I'm not changing it now. An avatar URL that fails to load leaves the view blank, since no placeholder or error drawable is set. For tests, I'd check that each view named above receives the intended drawable, especially `arrowSound`, `iconTheme`, `arrowHelp` and `arrowUpdate`. I'd also check that null and empty avatars both produce the default, that `refreshData` ends up calling `loadUser` on the presenter, and that `openTermsOfUse` builds an intent whose URL has no leading whitespace.